The client test already checks that the block entity renderers for the vow altar and the world soul altar are registered and build correctly. Nothing checks that the mod's entities can actually be drawn. A missing or broken entity renderer would only show up in play, as a crash or an invisible entity. The test should also cover every entity type in the hexlove namespace and confirm that each one renders in the live client level without error.

Right now the client test builds a BlockEntityRendererProvider.Context from the minecraft instance. It asserts that the renderers registered for VOW_ALTAR and WORLD_SOUL_ALTAR are the expected classes. Then it ticks, renders a frame and disconnects. Entities get no coverage at all. A bad model layer, a null texture or a crash in render code would pass this test.

I don't want to list entity types by hand. Instead I iterate BuiltInRegistries.ENTITY_TYPE and keep every key whose namespace is "hexlove", so new entities are covered automatically. For each type I look up EntityRenderers.get. If nothing is registered I skip with continue rather than fail, since some entity types may have no renderer on purpose. That tolerance probably deserves a later look. I build an EntityRendererProvider.Context from a new EntityRenderDispatcher using the game renderer's main camera. I create the renderer, cast it to EntityRenderer<Entity> so the generic bound accepts any instance, and call its render method (named m_7392_, which is unclear as a name). The call gets a fresh entity from type.create(mc.level), zero yaw and partial tick, a new PoseStack, the shared bufferSource, and full-bright light 0xf000f0.

The !! on create means a type that cannot be instantiated client-side fails loudly. That is acceptable here. The pass condition is simply that no exception is thrown. Besides the imports, only the entity loop needs to be added, and the existing tick, frame and disconnect calls stay as they are.